The article template DAO no longer matches the database. The schema now names the table `template`, with `groupId` and `templateId` columns, but the queries still target `articletemplate`, `gid` and `id`. Room fails to compile them, so templates can't be loaded by group or favourite, and toggling favourites breaks. The DAO has to work against the current schema again, and re-inserting a template that already exists should overwrite it instead of failing.

Every query in ArticleTemplateDao still reads from `articletemplate`, the group query filters on `gid`, and the selects sort by `pv DESC`. The fav update also matches rows on `id`. The generated schema creates `template` with `templateId` and `groupId` and has no `pv` column, so none of these queries compile. `id` is now an autoincrement row key rather than the template's identity. Favourites toggled from server data therefore need to match on `templateId`. I'll point each query at `template` and its new column names. I'll also drop the ORDER BY, since the column it sorts on is gone. That means result order is no longer defined, so I'll update the class comment that promised most-viewed-first. Plain `@Insert` aborts on a conflict. Refreshed server data is probably re-inserted, so I'll switch insert to `OnConflictStrategy.REPLACE`, matching the music and group DAOs.

findByGroupId and findByFav become non-null MutableList, and the parameter is renamed to `groupId`. Room returns an empty list rather than null, and callers probably edit the list. Null checks at call sites still need a look. Tests should cover three things. Group and fav filters return the right rows. fav() updates by `templateId` and returns the affected count. Inserting a duplicate replaces it instead of throwing.